In SelectScheduleContentActivity, and in the related schedule screens, some parameter and local names mislead readers. The loaded bilingual content is called `lastEbook`, and the adapter's view holder is called `holderNew`. Rename them so they describe what they hold, without changing behaviour.

In SelectScheduleContentActivity the callback's `loadContent` takes a BilingualContent but names it `lastEbook`. It appends the content's bilingual content lists to `contentList`, stores the content in the activity's `bilingualContent` field and calls `showContent`. The `decorator` override takes a BindingViewHolder named `holderNew` and only reads its binding. Neither name says what the value is. There is no "last" ebook and no "old" holder. A reader has to check the types to understand the code. I rename them to `content` and `holder` and keep the logic exactly as it is.

These are local and parameter names, so no callers change and the override signature keeps its types. Inside `loadContent` the field is already written through `SelectScheduleContentActivity.this`, so the new parameter name cannot shadow it. ChangeScheduleProgressActivity and CustomScheduleFragment use the same odd names, so I rename them there too for consistency. That includes `contentListsBean` for a schedule event in the fragment. No new test is needed. The build compiling and the existing list screens rendering the same way is what matters.